Our hand-maintained binding classes compare variable and field ids against a custom `BindingVariables` holder, with ids named `viewModelVariable` and `entityVariable`. They should use the ids that the data-binding framework generates for the module, so that `setVariable` and `notifyPropertyChanged` stay in line with what the generated layout code and the framework's observable fields expect. Otherwise ids can drift and rebinds can be missed.

Today each binding, such as `BasisActivityForgetBindingImpl`, checks `BindingVariables.viewModelVariable` in `setVariable` and passes the same id to `notifyPropertyChanged` in `setViewModel`. Its change handlers, such as `onChangeTitle`, set dirty bits only when `fieldId` equals `BindingVariables.entityVariable`. The trouble is that these values are our own constants. An `ObservableField` reports whole-value changes under the framework's `_all` id. Callers that set the view model by id probably use the generated `viewModel` entry. If our numbers differ from the framework's, `setVariable` returns false and field changes never mark the binding dirty.

I'm switching to the generated `BR` class: `BR.viewModel` for the variable and `BR._all` for whole-field changes. I'm not keeping `BindingVariables` as an alias, because two sources of ids is exactly what lets them drift. This is a module-wide change. The splash, authentication, edit-info, PingAn and verify-code bindings get the same update, and I still need to check whether anything else imports `BindingVariables` before it can go. A test should set the view model through `setVariable(BR.viewModel, …)` and confirm it returns true. It should also confirm that changing an observed field through its observable triggers a rebind.